ProfileStore exposes its score, label and title fields, but nothing lets callers write them. Callers have lists, maps, a count that may be null, a scale or a time, and each must set the fields by hand. The class should offer update entry points for these shapes of input, so that score, label and title are set the same way wherever they are updated.

Right now the tail of ProfileStore has only placeholder computations such as computeAverage, which returns a fixed number, and no method sets score, label or title. I'm adding setters grouped by the inputs callers actually hold. When a count is given it wins. When it is null, I fall back to the number of items, both in update(Integer, ArrayList) and in saveMixed, where the chosen value is also multiplied by scale. saveLists ignores its count and multiplies the combined size of both lists by scale. score is a float, so every double result is cast explicitly, which may lose precision for large values.

saveMaps looks up the label in the first map. It uses containsKey rather than a null check, so a key that is present but mapped to null still takes first's value. When the key is missing from both maps, title ends up null. saveTimed stores the time as its decimal string in title. The sibling classes are gaining similar update methods, and these setters match their style. Tests should pin down the null-count fallback, saveLists ignoring count, the precedence between the two maps, and the cast in saveValue.